The purchases dialog still calls its network check through the old shared utility class, which is being retired project-wide in favour of one consolidated helper. The dialog must build without it, and its online and offline empty-state messages must behave exactly as they do today.

This fragment calls AppUtils.isOnline(requireActivity()) in two places. The first picks the empty-state text: when online, it shows message_check_purchases while progressBarPurchases is visible. The second runs when the adapter's currentList is empty: if offline, it re-shows the current textViewEmptyPurchases text through showEmptyMessage(..., true, false). The rest of the project is moving these helpers, including isOnline, the Gson creation, dpToPx and getScreenWidth, onto FaqHelper. So I only swap the import and the two call sites here. I could leave a forwarding AppUtils shim, but that would keep two names alive for the same helpers, so I won't.

Both call sites sit inside the existing try block and still use requireActivity(), so the detached case behaves as before. I still need to check that FaqHelper.isOnline has the same semantics. The message lookup reads MyApplication.instance!!.appContext!!, which needs appContext to be public; MyApplication is making it a public @JvmField. A test should pin two things. Offline with an empty list keeps the current message text. Online with the progress bar visible shows message_check_purchases.